The timeline's load-more jobs for past and future pages go back through the view model's public load entry points instead of running the paging work directly. They should fetch the next page themselves and keep the loading indicator accurate on both success and failure.

Right now loadMorePastInternal and loadMoreFutureInternal are private to ViewTimelineViewModel. They do the actual paging: fetch a page of 30 from pastCursor or futureCursor, move the cursor and update _hasMorePast. Because they are private, the helper in the same package that runs the past job calls viewModel.loadMorePast(), and the future coroutine calls loadMoreFuture(owner). Those public entry points probably do their own launching and loading-state handling, so the helpers end up wrapping a wrapper. I want the helpers to run the paging body directly and own the flag themselves.

I could move the helper logic back inside the view model, but the helpers are already split out as standalone runnable blocks. So I only widen these two methods to internal. That keeps them hidden outside the module and leaves the public API as it is. The helpers then switch to the internal methods and set _isLoading themselves, and I still need to check that _isLoading is reachable from them.

A test should invoke each job and check three things:
- exactly one page request is made,
- the cursor advances,
- _isLoading ends up false both after success and after a thrown exception.